The live-authentication code screen, LiveAucthenCodeActivity, cannot be opened through ARouter by path. Other modules that navigate by route string cannot reach it, so they would need a direct class dependency on this module. It should be reachable at "/liveauthen/authencode" like the other routed screens.

Right now LiveAucthenCodeActivity is an ordinary BaseActivity subclass with no ARouter route declared. ARouter's annotation processor only generates route entries for classes annotated with Route, so a call like ARouter.getInstance().build("/liveauthen/authencode") has nothing to resolve to. The same gap exists across several modules: the income, matching, login, group audio, greeting, charge, report, main and detail screens, plus the other liveauthen activities (check and verification). I am giving each one a path in the same sweep. Paths are grouped by module prefix, and "/liveauthen/authencode" sits beside "/liveauthen/check" and "/liveauthen/verification".

The alternative is to keep launching with explicit Intents. That ties callers to this module's classes, which defeats the module split. Adding the annotation changes nothing about how the activity builds its view model or behaves once started. The import must come from the facade annotation package, and the liveauthen module probably needs the ARouter compiler configured with a module name, which is worth a look. Every path needs at least two segments, with the first segment as the group. I also have to watch for duplicate paths across modules. A test should confirm that navigating to the path opens this activity.